The discover response adapter and the component adapters beside it refer to the JSON library through short, unclear names for the reader, writer, adapter, options and error helpers. Nobody can tell what a call like `reader.Y(options)` or `e_2.k(...)` does without tracing it. The discover adapter also types its "components" list with a base component class that does not match the component model the per-component adapters produce. I want these adapters written against Moshi's normal, readable API, with "components" typed as the shared component model. Parsing and writing behaviour must stay exactly the same.

Right now `DiscoverResJsonAdapter` extends `l_2<DiscoverRes>` and takes an `a0_2` in its constructor. It reads through `p_2` and writes through `s_2`, and it builds its error messages with `e_2.k` and `e_2.e`. By their shape these are a JSON adapter, the Moshi instance, a reader, a writer and the null and missing-property helpers. The names say none of that, and the same holds for the key table, `y5.l_2.q(...)`, and the list type helper, `m2_2.f0(...)`. The file's own comments, such as "skip its name and value", are the only guide to what `b0()` and `f0()` do.

The plan is to express each call in Moshi's own terms. The constructor takes `Moshi` and the class extends `JsonAdapter`. `b` and `f` become `fromJson` and `toJson`, and `d`/`l`/`i` become `beginObject`/`endObject`. The loop runs on `hasNext`, keys are matched with `selectName`, and unknown keys go through `skipName` and `skipValue`. Keys are written with `name`, and errors come from `Util.unexpectedNull` and `Util.missingProperty`. The key table becomes `JsonReader.Options.of`, and list types come from `Types.newParameterizedType`. I could keep the current names and only add comments, but that still leaves the code tied to identifiers no one can search for. Mapping to the real API is the only option that makes the code self-explanatory.

Behaviour has to stay exactly as it is. Keys keep their indices, with "meta" at 0, "genres" at 1 and "components" at 2. A JSON null for any of them still throws at the key, while an empty array still yields an empty list. A key that never appears still throws after `endObject`, and the first missing field is reported in meta, genres, components order. `toJson` still throws a NullPointerException on a null value and still writes the keys in that fixed order. If a key is repeated, the last value wins. None of that logic changes; only the names do.

The one real type change is the element type of "components". It moves from `ComponentBaseRes` to `ComponentRes`, which the v3 component adapters (`TelopRes`, `LandaFenRes`, `TemporaryTopComponentRes`) already model. `DiscoverRes` lives in the v2 package, so I still need to check how `ComponentRes` resolves from here. It probably needs an import, or a matching type in v2. The `DiscoverRes` constructor's `components` parameter has to become `List<ComponentRes>` as well. Decoding a list of `ComponentRes` also depends on whatever Moshi instance is passed in knowing how to pick a subtype from "component_code". That registration needs a look, because the adapter only asks Moshi for the list adapter.

The sibling component adapters get the same treatment, with the empty annotation set written as `emptySet()` instead of `k0_2.a`. I'll also correct the LandaFen doc comment to say the "value" array lands in `value`, not `items`. Any remaining file still importing the old names has to be converted in the same pass, or it will stop compiling.

Tests should pin down the unchanged contract. A full discover payload should round-trip with its keys written in order. A null "genres" should fail with an unexpected-null error naming "genres", and an absent "meta" should fail with a missing-property error. An empty "components" array should parse to an empty list. Unknown keys should be skipped without error. A "components" array holding a telop and a landa-fen entry should decode into the matching `ComponentRes` subtypes, which also confirms the subtype dispatch is wired correctly.